Bare H5 page-type and command numbers are scattered across the fragments. The exam page uses 7017 as its page type and sends "17" to the page script. Other pages use 7012, 7013 and 7018. Because these values sit as literals in separate places, a value can silently drift out of step between the place that creates a page and the place that checks it. Each value should instead be stated once, under a readable name, and every user of it should refer to that name. Behaviour must stay exactly as it is today.

Right now the exam fragment builds its bundle with page type 7017. Its onCustomTextEvent sets actionType to 0 only when pageType equals 7017, and that is what makes the answer JSON H5 returns get read as a submit request. The submit path asks the page script for the answers by calling invokeJsFromAndroid("17"). The comment on createBundleExam already admits the coupling: the bundle and the check must agree on the same number. Nothing in the code enforces that agreement, so if one literal changes, the submit flow quietly stops working. The same kind of number appears elsewhere too: 7013 for outer links, 7012 for train detail, 7018 for the WeChat pay page.

I want named constants in PluginParams, since the H5 plugin layer already owns these codes. The exam page gets PAGE_SUBMIT_EXAM for the page type and ANDROID_PAGE_SUBMIT_EXAM for the "17" command string. The others get PAGE_OUTER_LINLK, H5_TRAIN_TO_DETAIL and H5_TO_WXPAY. I could put a private constant inside each fragment, but that only moves the duplication around, because H5_PageForward and several list fragments share the same values. The outer-link name carries a misspelling. Call sites across many files will use it, so I'll leave it as it is.

The constants must hold exactly the old values: 7017, "17", 7013, 7012 and 7018. The command must stay a String, not an int. Every file that switches over needs the PluginParams import, and comments that name the old numbers should name the constants instead. A test should pin the constant values and confirm that a bundle from createBundleExam gives actionType 0 in onCustomTextEvent. I also still need to check whether other code, such as the pageType handling in FG_WebviewPage, compares against these numbers directly.